The ProfileJobsTest case for the broker details screen is meant to prove that a broker-info reply arriving after the screen is destroyed does not change it. Today the backend can answer while the screen is still open, so the test is flaky or skips that path.

Right now the test logs in as two users, builds `BrokerDetailsActivity` with the broker id and calls `setup()`, reads the `brokername` text, and only then runs `pause().stop().destroy()`. Setup probably starts the agent-info request at once. Nothing stops the test backend from answering between `setup()` and `destroy()`. If it does, the name fills in while the screen is alive, and `before` may or may not already hold it. The later `getAgentInfoDetail` call plus `settle()` then checks nothing about a reply that lands after destroy, and the result depends on timing.

I want the reply held back until the whole create-to-destroy sequence is done. The comment I'm adding assumes the backend takes the `TestApp.backendStore()` monitor before it answers; that still needs a check. If it holds, wrapping build, setup and teardown in a block synchronized on that object means the reply can only arrive once the activity is gone. Reading `before` after destroy is fine because the views still hold what setup put there. The assertion pins the name to that pre-reply value, so a destroyed screen must ignore late data.